When the presenter screen is asked to open a web page and no share content comes with it, nothing opens, and the user is left looking at an empty presenter screen. The page should still open, without share. Also, if handling the incoming request throws, the user should not be stranded on this screen.

Right now the branch that handles the web-view case checks whether shareContent is empty. If it is not empty, it parses a ShareBean with Gson and calls WebViewHelper.openWebViewWithShare. If it is empty, nothing happens. So a link without share data silently does nothing. I'll add an else branch that calls WebViewHelper.openWebView with the same idParam, urlParam and title, passing type or an empty string when type is null, and false for the last flag. That way the page opens as a plain web view. I'm not building an empty ShareBean, because that would push share UI onto pages that never asked for it.

Separately, the catch block only logs the exception through LogUtil2.errorConsoleOnly. That leaves the activity open with nothing on it. I'll call finish() there as well. The Gson parsing of bad shareContent probably lands in that catch too.

A test should pin down three cases. An empty shareContent opens the plain web view. A non-empty shareContent still uses the share path. A thrown exception closes the activity.